The handlers for pausing and resuming session monitoring still call the old server API. They use `sendMessage` on the API and `pauseMonitoring`/`resumeMonitoring` on the player session manager. The API and session manager have been renamed, so these handlers no longer line up and need to follow the current names. Replies should reach the client exactly as they do today, with the same statuses and ids.

The pause handler builds a `PauseSessionMonitoringResponse` and copies the message and request ids into it. It sends INTERNAL_ERROR from the error path. In `execute` it sends PAUSED, and only after the player session manager has paused monitoring for the connection without throwing. Both sends go through `api.sendMessage`, and the pause goes through `pauseMonitoring`. The API and session manager now use different names across the project. Sending to a client connection is `sendToConnection`, and pausing and resuming the heartbeat are `pauseHeartBeat`/`resumeHeartBeat`. The handshake, session-expired and stop handlers are moving to the renamed calls in the same way.

I'm only swapping the call names. The ordering stays where it is: the pause still happens before the PAUSED reply is built, so a throw still keeps PAUSED from going out. Each send also keeps its own try/catch and log message. I'm not adding a compatibility alias on the API, because every caller moves together. The resume handler needs the matching changes. Its logged text still says "pause", which I leave alone. A test should check that `execute` calls `pauseHeartBeat` once before sending a PAUSED reply that carries the request's ids. It should also check that the error path sends INTERNAL_ERROR through `sendToConnection`.